The systembar factory classes are built on unclear base types (i_2, a_2), use an l() method and create t.b_2 maps. They should be expressed with the standard Kotlin function and lambda types and the androidx collection map, so the code reads clearly and links against the real libraries.

ExtraMapFactory extends i_2 and implements a_2, and its single override l() returns a new t.b_2. SystemBarStore holds these factories as i_2-typed fields and wraps them with new i_2(factory). The names say nothing about intent. From usage, l() is probably a zero-argument function's invocation, and t.b_2 is probably a small array-backed map. Guessing inside each file would leave the code confusing, so I am moving all of them to the same types together.

I will make ExtraMapFactory extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return androidx.collection.ArrayMap. I am keeping it a singleton INSTANCE and not using an inline lambda, because SystemBarStore passes these singletons to LazyKt.lazy. The sibling factories and SystemBarStore's Lazy fields have to change in the same step. I still need to check that every caller reading extraMap casts it to Map. A test should confirm that lazy extraMap yields an empty ArrayMap and returns the same instance on repeated access.